When a user leaves the mic in a KTV room while still holding a role other than plain off-mic audience, the role manager does not reload the room or the role. The cached role and the KTV view can stay stale. Leaving the mic should refresh them whenever the new role is not AUDIENCE_OFF_MIC.

Right now `onMicChanged` only runs the refresh branch when `onMic` is true. That branch calls `setRoom(null)`, reassigns `currentRole` from `roleState?.status`, updates `GlobalState.state` from `getRoleOrUnknown()`, and calls `refreshKtvView()`. So a leave event carrying a role other than `MicRole.AUDIENCE_OFF_MIC` keeps the old `currentRole`, and the view is never refreshed. Only `ktvView?.checkSingerState()` runs unconditionally.

I'll widen the condition so the branch also runs when `roleState?.status != MicRole.AUDIENCE_OFF_MIC`. That keeps the normal off-mic audience path as it is, which avoids reloading the room for every ordinary leave. One edge case: a null `roleState` also passes the check, so on a leave `currentRole` becomes `UNKNOWN`. That seems reasonable. The inner `isOnMic()` branch is not changed, but it now runs with `currentRole` updated on leave events too, so I need to confirm it behaves correctly when the user is off mic.

I'll update the trailing comment so it matches the new condition. A test should cover three cases: leaving with `AUDIENCE_OFF_MIC` skips the reload, leaving with any other status reloads `currentRole` and refreshes the view, and `checkSingerState` is called in every case.